TrendRetriever still calls helpers on CommonUtils, for posting to the main thread and for checking connectivity. The rest of the library now uses the shared Utils and NetworkUtil classes for these. This file should use the same helpers, so every module follows one set of conventions.

TrendRetriever now relies on CommonUtils in two places. In the fetch path it posts notifyListeners through CommonUtils.postToMainThread, because listeners are main-thread only and the fetch runs on a worker. In isAvailable it combines mTrendConfig.isEnabled() with CommonUtils.hasNetwork(mContext). Other modules have moved to Utils.runOnMainThread, NetworkUtil.hasNetwork and Utils.closeQuietly, so this class is the odd one out. I'll swap the CommonUtils import for Utils and NetworkUtil and call those helpers directly. The behaviour should stay the same: delivery is still posted to the main thread, and isAvailable still needs both the config switch and connectivity.

I should check that CommonUtils is not used anywhere else in this file before I drop the import. I also need to confirm that Utils.runOnMainThread posts the runnable rather than running it inline when called from the main thread. That only matters if retrieval can ever run on the main thread, and the comment says it runs on a worker. A test should show that listeners still receive the response on the main thread. It should also show that isAvailable returns false when there is no network or when the config is disabled.